The dibs list screen has a few crash and display bugs. When an interview answer comes back as an empty string, binding that row crashes with an index error, because the code assumes there is at least one character to highlight. Tapping a row while it is animating out or being rebound can also crash, since the tapped view may no longer map to an adapter position. And when a recycled row shows a user whose photo is private, a Picasso load still pending from the row's previous user can finish later and replace the private-photo image with the wrong person's picture. All three need fixing so the list stays stable and never shows a photo it shouldn't.

The click listener currently calls recyclerView.getChildAdapterPosition(view) and indexes resultArr with the result directly. That call returns RecyclerView.NO_POSITION when the view is being removed or the adapter has changed but layout hasn't caught up. Indexing with it then fails, so a quick tap during an update crashes. The simplest fix is to check for NO_POSITION and return early, before any optInt or optString on resultArr. I'd rather do that than clamp or guess a position. A tap on a row that is already gone should just be ignored.

The private-photo branch in both view holders only calls photo.setImageResource(R.drawable.mp_bg_img_type_00_02). The other two branches load through Picasso into the same ImageView. When a holder is reused, a request started for the previous item can still be in flight. Setting a resource directly does not cancel it, so when that request completes it overwrites the private placeholder. In the non-private branches this is not a problem, because Picasso cancels the earlier request for a target when a new load goes into it. So only the private branch needs an explicit Picasso.get().cancelRequest(photo) before setting the drawable. An alternative would be to load the private drawable through Picasso, but canceling keeps the existing synchronous set. It also matches the intent of the comment that a private photo "always wins".

For the interview text, interview1.substring(0, 1) and interview2.substring(0, 1) throw on an empty string. take(1) returns the empty string instead of throwing, so targetString becomes "". I still need to check that TextUtil.highlightFirstChar copes with an empty target without producing a bad span range. It probably does if it searches for the target or checks length, but I should confirm that. Both holders contain the same two substring calls, so all four have to change; fixing only one holder would leave the crash in the other.

Tests should cover three things. First, binding an item whose interview answers are empty produces no crash and no highlight. Second, a click on a detached view with NO_POSITION does nothing. Third, binding a private-photo item on a holder with a pending URL load ends with the private placeholder showing after the load would have finished. Checking this across both view holder types catches a fix made in only one of them.